The power-play best bowler list fragment guards its inputs and compares player ids through a helper class with unclear one-letter names (`c.m`, `c.l`, `c.j`, `c.d`). Anyone reading the screen has to look elsewhere to learn that these are null checks and an equality test. The sibling fantasy fragments are being moved to the standard Kotlin runtime helpers, and this screen should match. The goal is code that says what each check does, with the same runtime behaviour and less reliance on an opaque utility, so the fantasy screens are easier to maintain together.

Today the bowler list fragment imports `com.microsoft.clarity.lo.c` and calls it in four ways. `c.m(x, "name")` guards non-null parameters in `P`, `onCreateView` and `onViewCreated`. `c.l(x, "...")` checks values returned by platform calls, namely the adapter's current list and `getViewLifecycleOwner()`. `c.j(x)` asserts that `this.binding` is set before use in `onViewCreated` and `onDestroyView`. `c.d(a, b)` decides in `updateSelection` whether each player's id equals the chosen player's id. The calls probably work fine. The problem is that a reader cannot tell these four roles apart from the names.

Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. They take the same arguments, so every call maps one to one and the message strings such as "item", "inflater" and "getCurrentList(...)" stay as they are. The batsman list fragment, the player multiplier fragment and the workspace contest listing fragment get the same substitution, so the fantasy screens read alike. I could wrap the checks in small private helpers or drop them, but either choice would set this file apart from its siblings and could quietly change what happens when a null arrives. The standard runtime names are the least surprising choice.

The edge case that needs care is `updateSelection`. It compares `getPlayerId()` values, and those ids may be null or boxed numbers. `Intrinsics.areEqual` returns true when both are null and otherwise uses `equals`. I still need to check that `c.d` behaves the same way. If it does not, the set of rows marked checked could change. The binding checks also matter. In `onDestroyView`, `checkNotNull` throws when `binding` is already null, just as `c.j` probably did. I am keeping that behaviour, not softening it into a silent return, because this change should not alter runtime behaviour. I also want to check that the exception types and messages for the parameter checks match closely enough that crash reports stay comparable.

There are mechanical details. After the swap, nothing in this file should still use the bare name `c`, so the import can go. The new import simply takes its slot. In the workspace listing fragment the helper is written fully qualified because that class also implements an interface called `c`, so an import there would clash. That file keeps its existing imports and adds `Intrinsics` alongside them. I should search the remaining fantasy and workspace files for other `com.microsoft.clarity.lo.c` calls and convert them the same way. I will leave the helper class itself alone, since other code may still use it.

The comments in this file, about the adapter being attached before its fields are filled, the redraw living in the bowler screen, and observation being tied to the view lifecycle owner, describe behaviour that does not change. The selection update, the adapter feed from `vm.d` and the refresh listener wiring all stay as they are.

A test should cover `updateSelection`: with a list of players, only the one whose id equals the given player's id ends up checked, including when ids are null. It should also check that `P` passes the item to `updateSelection` and stores it as `vm.j`. Lifecycle tests should confirm that a null parameter still fails fast, and that destroying the view detaches the adapter and clears `binding`.